Adding a task to favorites goes through methods named fetchFavorite and fetchFavoriteKey, which read as lookups. That hides that they change server state. Removal is also called fetchFavorite. Callers and readers should be able to tell adding, removing and listing favorites apart by name.

FavoriteSourceImpl.fetchFavorite reads the token once and calls favoriteRepository.fetchFavoriteKey. The concrete repository forwards that to norleTecApi.addFavorite, so the call really adds a favorite even though both of those names say "fetch". The repository interface also documents its parameters as a type and key, while the implementation takes an access token and task key. The removal use case overrides a method also called fetchFavorite, yet it calls removeFavorite. The misleading names are the whole problem. The behaviour of mapping through FavoriteMapper and FavoriteErrorMapper into an AddToFavorite state is correct and should stay as it is.

I am renaming rather than adding wrappers, so no old alias keeps the confusion alive. The interface method becomes addFavorite with parameters token and taskKey. removeFavorite's parameters become token and guid. FavoriteSource.fetchFavorite becomes addFavorite and FavoriteLookup.fetchFavorite becomes removeFavorite, and their doc comments are updated to match. Callers have to follow: TaskOutputUseCaseImpl, both interactor calls in TaskOutputPresenter, and the NotepadTest setup. Those should be checked for anything else still using the old names. A test should pin down that addFavorite on FavoriteSource still reaches the API's add call with the current token.